The preloading service creates the H5, MP4 and image cache folders through older ShowConfig path accessors that the rest of the app is moving away from. The service should check the same folders that the players and image loaders read, and it should keep building.

In onCreate, ToolsPreloadingervice hands a Runnable to Manager.getInstance().executeOnCalculation. That Runnable calls FileCheckUtils.checkDir for four folders. Three of them come from ShowConfig getters: getH5CacheFolderPath, getMp4CacheFolderPath and getImageCacheFolderPath. The fourth comes from ImageSaveUtil.getImageDir. Elsewhere, ShowConfig path lookups are being reduced to one set of names. H5AnimPlayDialog will read MP4 and SVGA files from mp4Dir and svgaDir, and ImageUtils and PPAlbumFragment will use getImageCacheDir. If the service keeps the old names, it probably breaks once those names go. It may also create folders that differ from the ones the readers look in.

I will point the three ShowConfig calls at h5Dir, mp4Dir and getImageCacheDir. I will leave the ImageSaveUtil call and the executor setup alone. I still need to check that each new accessor returns the same path the old getter did, especially for the image cache, since PPAlbumFragment used a separately named getImageDirPath. A test should confirm two things after the service starts: that each returned folder exists, and that the MP4 path matches the one H5AnimPlayDialog reads from.